The int-valued snapshot state record is currently named `h_2`, which says nothing about its purpose and sits right beside the unrelated base class `y.h_2`. It should carry a descriptive name, like `FloatStateRecord` for the float case, so that readers of the primitive-state code can tell the records apart.

In `SnapshotMutablePrimitiveState`, a switch over the state kind casts `this.b` to a per-type record. Case 1 already uses `FloatStateRecord`. Case 2 casts to `h_2`, both when returning the record and when `toString` builds the "MutableIntState(value=...)" text from `y.g_2.a(...)`. Because the record extends `y.h_2`, any line with `(h_2)` next to `y.h_2` is hard to read. I am renaming the class to `IntStateRecord`, its constructor included, to match the float naming. The field `c` and what the record does stay as they are. The long case still uses `i`. I am leaving that for now so this rename stays small.

This is a rename only. Every reference has to be updated together: the three casts here and the two constructor calls in `ParcelableStateCreator` that rebuild an int state from a parcel. The `y.h_2` base type keeps its name. A test should create a mutable int state, parcel and unparcel it, and check that the value survives and that `toString` still prints "MutableIntState(value=" followed by the value.